The provider classes in app.di.modules and app.di2, including ApiServiceProvider for the map filter toggle, implement an unclear interface, sr.d_2, and null-check through an unclear helper, sr.g_2.e. They should use Dagger's own standard factory contract and its provides-null check, so the graph code is readable and consistent.

Right now ApiServiceProvider declares that it implements sr.d_2<MapFilterConfigurationToggle>. Its static provide method passes the result of ToggleModule.Companion.provideMapFilterConfigurationToggle(optional) through sr.g_2.e. Both names say nothing about what they do. The same pattern repeats in the sibling providers: ApiClientProvider, RepositoryProvider, ItemListProvider, CacheProvider, BaseUrlProvider, MoshiProvider and others. The guard is plainly meant to reject a null coming back from a module method. Dagger already provides that check as Preconditions.checkNotNullFromProvides, and the generic provider contract as Factory. So I import both from dagger.internal, switch the implements clause to Factory<MapFilterConfigurationToggle>, and wrap the module call with checkNotNullFromProvides.

I apply the same edit across every provider so that no class still refers to sr.d_2 or sr.g_2. This class has no get() override, unlike ClockProvider. Whether Factory then forces one to be added still needs a look. A test should confirm that provide returns the module's toggle and throws when the module returns null.